The view model behind the home usage summary is called UsageSummaryViewModel, but it now drives more of the main screen than the usage summary. The name misleads readers. It should be renamed across the codebase, including in the barcode token screen's refresh path, with no change in behaviour.

In BarcodeTokenFragment, when child fragment 0 is a HomeTabsFragment, the code casts tab 1 to HomeSummaryFragment and takes its view model. It wraps that in a RefreshAllAction and enqueues it on the view model's actionQueue. The local is typed UsageSummaryViewModel and the import names that class. Once the class is renamed, this file no longer compiles until both the import and the declared type follow. The collectors (CombinedStateCollector, the IgnoreErrors* family, LoadingFalseCollector) and RefreshAllAction also need their field and constructor types changed. I keep their parameter name usageSummaryViewModel for now to limit churn. The DebugMetadata strings that still mention UsageSummaryViewModel probably need a separate look.

This is a pure rename, and the cast chain stays as it is. The comment's warning still holds: the instanceof check guards only the outer cast, so a tab 1 that is not a HomeSummaryFragment still throws. A test should confirm that the pull-to-refresh from this screen still enqueues one RefreshAllAction. Invoking it should still call prepareRefresh first and then refresh the summary, history and alert repositories in that order.